Across many activities, the private helper called releaseResources frees nothing. In ChannelNewsListActivity it reads the launch Uri and fills fields. The misleading name makes the call order in initViews hard to follow. Give it a name that says what it does.

In ChannelNewsListActivity, initViews calls releaseResources first, then setupTitle and setupRecyclerView. The method's own doc says it reads the launch Uri. It takes the query as extra params, parses the last path segment as the item id, and uses a path marker to pick the channel source. With no intent or no data Uri, every field keeps its default. So it is intent parsing, not cleanup, and anyone reading "release" at the start of setup would be misled. The same name is reused in many other activities for unrelated jobs, so each one gets its own descriptive name. Here, as in SimpleGifDetailActivity and CommentDetailActivity, that name is readIntent.

This is a pure rename of a private method, so behaviour stays the same. Nothing outside the class can call it. I update the call in initViews and the order-matters comment that names it. No new test is needed. The existing behaviour for launch Uris, including a missing intent or Uri, should still hold.